Click feedback in the sticker page goes through a generic view helper, while other pages each call a different helper variant (markClicked, clickFeedback, debounce, animateClick). Tapping a sticker should give the same key sound/feedback the keyboard gives elsewhere, so behaviour stays consistent across pages.

Right now the sticker page's click listener records its statistics and then calls ViewUtils.playClickFeedback(view) before reading the view's tag and passing the sticker name to keyboardCallback. The sibling pages each use a different ViewUtils call, so the feedback a user gets varies by screen and doesn't match the keyboard's own key feedback. The keyboard already routes feedback through SoundManager.getInstance().playKeyFeedback, and other screens are moving onto it. I'll call that here and drop the ViewUtils import in favour of the SoundManager one.

I'm keeping the call in the same place, after the statistics and before the tag check, so feedback still plays on a click whose tag isn't a String or when no callback is set. This file needs nothing else. What I still have to check is whether anything else in the file uses ViewUtils, because removing the import would break it. A test should show that one click plays key feedback once and that the callback still gets the tag name.